The Kali response handlers compare response codes against bare numbers such as 200, 300, 401, 500 and 599. Readers have to guess what each number means, and the same checks repeat across many dialogs and panes. The handlers should use named response codes so their intent is clear and consistent.

In the AutoMate task list handler, okResponse is true only for a 200 code. When the dummy-data flag is on, a 599 from a server that does not report "Windows" as its OS fills the list with dummy tasks. A switch then treats 300, 401, 500 and 599 alike and shows an error built from the "AutoMate Task List" title. The other dialogs and panes have the same kind of literals, sometimes with comments explaining them. I want each number replaced by its named constant on KaliResponse: OK, UNDEFINED, UNAUTHORIZED, SERVER_ERROR, UNIMPLEMENTED, and elsewhere NOT_FOUND, UNKNOWN_USER and BAD_PARAMETER.

Behaviour must not change. The switch cases have to stay compile-time constants, so those fields must be static final ints, probably already there or added in the same sweep. Their values need a check against the numbers they replace, especially that UNIMPLEMENTED is 599 and UNDEFINED is 300. A code with no name, such as 408 in the modem dialog, can stay a literal. A quick test or review should confirm that 200, 300, 401, 500 and 599 still map to the same branches.